The splash screen activity is hard to read and maintain because it is written against unclear short type names: its base class `h`, the interface `g_2`, a lifecycle callback `q(i, b.m.e_2.a_2)`, and a `connectionDialog` field of type `c_2`. It also reads a field called `encodedId` on the connection data. The other activities are being moved to the real library types at the same time, so this screen should follow. It should keep its current behaviour, build against the libraries the project declares, and use the same connection-data field name as the rest of the app.

Right now the activity extends `h` and implements `g_2`. Its callback `q` receives an `i` source and a `b.m.e_2.a_2` event, and it sets `active` to false when the event is `ON_STOP` or `ON_PAUSE`. The `ON_STOP` branch also logs that the application is going to the background. The constant names and the log text tell me this is the lifecycle event observer contract, and that `h` plays the role of the AppCompat activity. So I am mapping the names, not changing logic. The class becomes an `AppCompatActivity` that implements `LifecycleEventObserver`. The callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`, with the same two branches, the same log call and the same assignments.

The `connectionDialog` field is typed `c_2`, imported from `d.k.a`. Going by that package, the best match among the declared dependencies is `com.snatik.storage.Storage`, so I retype the field to that. The field name then no longer describes the type. Since this is a rename-only pass, I leave the name alone, but its uses still need a look to confirm the methods called on it exist on `Storage`.

In `loginTask`, the decode call reads `connectionData.encodedId`. The user-agreement screen now reads `.id` on `ConnectionData`, so I switch this read to `.id` to match. I still need to confirm the class declares `id` and not both names. I also need to check whether `onCreate` registers this observer through an unclear call, like the one in the connection list. If so, it becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

A test should confirm that the app compiles, and that after stop or pause events `active` is false. It should also confirm that the login path decodes the same stored id it did before.